On the description screen and the other list and grid screens, background ad work outlives the screen. After a screen is closed while offline, its banner and interstitial retry callbacks keep re-posting on the main looper forever. A quick pause and resume can also leave two interstitial timer threads running at once. Closed screens should stop scheduling ad work, and only one timer should ever be active per screen.

Right now adrunnable re-posts itself every 2 s while isOnline() is false. The layout runnable in Description_A also keeps polling while the banner is loading or offline. Neither runnable checks whether the activity is still alive, so after the close button finishes the screen, offline retries go on holding the activity and its handlers. I'll return early when isFinishing() is true at the top of both runnables. That is simpler than tracking every handler and calling removeCallbacks, and it covers every re-post path.

The timer thread loops on stopIntersAd and sleeps between checks. The field isn't volatile, so the worker thread may never see a write from the UI thread. Also, onResume resets stopIntersAd to false and starts a new thread. If pause and resume both happen within one sleep, the old thread never sees the flag set and keeps running next to the new one. I'll make the field volatile and also require t == Thread.currentThread() in both loop conditions, so any superseded thread exits on its next check. Interrupting on pause might work too, but checking the identity of t is robust whatever the resume order. MainList, MainTableList and GridViewEActivity need the same fix. Tests should check that the main looper has nothing scheduled after the screens close offline. They should also check that after a quick pause and resume, the old thread dies once interrupted and the new one stays alive.